The public access-core methods for unlocking an entry or reader, overriding, and triggering or reverting a lockdown plan take an integer that is named as a retry count. The value is actually a timeout in milliseconds. The misleading name invites integrators to pass small numbers like 3, thinking they are asking for three attempts, when they are really setting a near-zero timeout. The parameter should be named so its meaning and unit are obvious. Its type, position and behaviour must stay the same, so existing callers keep working.

Four public methods on OpenpathMobileAccessCore take an int named retryCount: override, unlock, triggerLockdownPlan and revertLockdownPlan. None of them reads the value itself. override and unlock pass it straight to foregroundService.batchUnlockEntry or batchUnlockReader, with either "override" or ActivationType.IN_APP.type() as the activation source. The two lockdown methods pass it unchanged to queueBleRequest, queueWifiApiRequest and queueCloudRequest. Nothing in these methods counts attempts or loops. So whatever the number means is decided downstream, and this layer is just a conduit that describes it wrongly.

The trouble is the name. As far as I can tell the foreground service uses this argument as a time budget in milliseconds, not as a number of attempts. I still want to check its parameter names and how queueBleRequest and the other queue methods consume the value, to be sure the unit really is milliseconds. If it is, anyone reading the core API, or generating bindings or docs from it, is told the wrong thing. Worse, a caller passing a "retry count" of 3 or 5 gets a request that probably times out almost immediately.

The fix I want is a rename to a name that carries both meaning and unit, and nothing more. The code could suggest alternatives. I could keep the retry semantics and convert to a timeout inside these methods, or add a second parameter so callers can supply both. Either would change behaviour for current callers who already pass milliseconds, which is what the downstream code expects. Since the value is forwarded verbatim on every path, a rename keeps the int type and argument order. Positional Java callers compile and behave exactly as before, and only the documented meaning gets fixed.

I need to apply it consistently across every forwarding site, or the methods become half-renamed and more confusing than before. That covers both branches of override and unlock. In revertLockdownPlan and triggerLockdownPlan it covers all three queue calls. The BLE request is only queued when readerId is not -1. The Wi-Fi and cloud requests are only queued when acuId is not -1, and otherwise the code logs "could not find acu id". Those conditions stay as they are. The existing comments about channel selection don't mention the retry value, so they need no edits. If foregroundService is null, the methods still just log "foreground service is null".

There are no new edge cases in behaviour, but the callers are worth a look. Any integration layer that calls these methods and currently passes a small integer, believing it is a retry count, is already getting a tiny timeout. Renaming won't fix that by itself, so I should check the call sites and any public documentation. The foreground service's own parameter names for batchUnlockEntry, batchUnlockReader and the queue methods should also say the same thing. Otherwise the confusion just moves one layer down.

A test should confirm that the number given to each of the four methods reaches the foreground service unchanged. For unlock and override, that means both entry and reader types. For the lockdown methods it means each channel that is queued, with readerId and acuId set to present or absent. A test would also catch an accidental unit conversion or argument reordering introduced while touching these lines.